The routing tab header's recomposition lambda still refers to types that don't exist in the real Compose and Kotlin libraries: its own Modifier, Composer, click-action and Function2 types. The rest of the routing compose code is moving to the androidx and kotlin.jvm types, so this class no longer lines up with its callers and the Compose runtime. When the header recomposes, it must replay the call with exactly the arguments it captured, in the right positions, and the four click handlers must stay attached to the correct actions.

Today StashFlowBannerContentLambda captures every argument of the routing tab header. That covers three images, two texts, two colours, four click handlers, the modifier, the enabled flag and three ints. Its invoke casts the first argument to a Composer and the second to an Integer, then calls RoutingTabHeaderKt.routingTabHeader with the fields in a fixed order. The click handlers are typed as ClickAction. Modifier comes from ui, Composer from runtime, and Function2 from functions. Neighbouring files are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3/Function0. Against those types this class would neither compile nor be accepted by the runtime as the block it reruns.

The fix is to retype the class, not to work around it. It should implement kotlin.jvm.functions.Function2 and take the androidx Modifier and Composer. The four handlers become Function0, because a Kotlin click lambda reaches Java as Function0. Keeping a ClickAction type would force an adapter at every call site. I also point invoke at a replay entry point in RoutingTabHeaderKt, recomposeRoutingTabHeaderContent, whose parameter list matches these sixteen fields plus the composer and the changed int. I still need to check that the function exists there with that exact signature and return type. I also need to check that whatever builds this lambda now passes Function0 values in constructor order.

The risky part is ordering. The constructor order differs from the field order, and the class comment already warns that assignments must match by name. invoke passes the handlers as primary, secondary, dismiss, retry, and that order has to stay. A swap would still compile, because all four share one type, but taps would fire the wrong action. The Integer cast on the second argument also stays strict: any other Number fails. The runtime supplies an Integer, so that is acceptable. The @Override comment still names functions.Function2. It is only a comment, but I may tidy it.

A test should build the lambda with distinct recording handlers and distinguishable images, texts and colours, then invoke it with a composer and a changed value. It should check that each value lands in the matching parameter of the header call. It should also check that a tap on primary, secondary, dismiss and retry each runs only its own handler after recomposition.